Tapping Left, Center or Right in the card maker's alignment tab does nothing, and the quote text never realigns. A plain tap on an alignment cell should set that alignment on the quote being edited, so the card redraws with the new alignment.

Right now TextAlignmentSelectAction only acts when clickType equals AppEnums.ClickType.CLICK. Item taps in the alignment row come through the fragment's onItemViewClick, and the adapter probably reports them as ClickType.ItemView. So the guard never passes and the quote is never touched. I'm switching the check to ItemView rather than accepting every click type. That keeps the meaning "a plain tap on the item" and avoids reacting to other click kinds. The rest stays the same: a null alignment falls back to CENTER, the current quote is changed in place and reposted through mutableQuoteData, and nothing is posted when there is no quote.

I'm also replacing the setTextAlignmentType call with a plain assignment to the textAlignmentType property. That is the same property the editing screen now reads when it maps LEFT, RIGHT or anything else to a gravity, so writer and reader agree. I still need to check that the property is a var on the editor data class. A test should show four things: an ItemView tap with "RIGHT" posts a quote whose textAlignmentType is RIGHT, a null type becomes CENTER, other click types are ignored, and a missing quote posts nothing.